The shared visualizer fields in ThemeUtils have misleading names. levelsLeft and levelsRight hold local-playback and TV-cast spectra, not stereo channels. lastUpdateMillis and lastSeekMillis hold System.nanoTime() values tied to those spectra, not milliseconds or seeks. Rename them so readers stop misreading the visualizer data flow.

Today VisualizerProcessor publishes its 32-band levels into ThemeUtils.levelsLeft and stamps ThemeUtils.lastUpdateMillis with System.nanoTime(), both on reset and after each computeAndPublish. TvCastPlayer writes the cast frames into levelsRight and lastSeekMillis. NowPlayingView picks one pair depending on whether it is highlighted. The names suggest left and right channels, a millisecond clock and seeking, and none of that is true. I'm renaming the fields in ThemeUtils to localLevels/localLevelsNanos and tvLevels/tvLevelsNanos. Converting the values to real milliseconds would also fit the old names, but NowPlayingView's staleness check compares these stamps and the rest of the pipeline writes nanoTime, so matching the name to the unit is less risky.

It is a pure rename. Behaviour must not change: the volatile modifiers stay, and each publish still assigns a new array rather than mutating the old one. Every reader and writer has to move together: this processor, TvCastPlayer, NowPlayingView, and PlaybackTest, which reads the local levels. The existing playback test pins this down. Non-zero levels after play, and a fresh array after more playback, should keep passing unchanged.